Toast calls, the amount-field text watcher and a few other shared helpers go by short, unclear names (`ToastUtils.u` in Java, `ToastUtils.v` in Kotlin), so nobody can tell what a call does without opening the helper. I want every caller in the trading screens to use clear, consistent names for the same helpers. Behaviour must not change: same messages, same listener behaviour, same requests.

In this activity, `checkInput` reports a missing shareholder account, a missing amount and a missing price through `ToastUtils.u`. The submit path uses the same call for "缺少关键参数" when field 1800 is empty. The price field's listener is an anonymous `AmountAdjustView.AmountTextWatcher` that overrides only `onTextChanged` to call `triggerPriceCheck`. Kotlin callers reach what is probably the same short toast through `ToastUtils.v`, so one action has two names. Request creation is split the same way: this file already calls `DealUtils.createTradeRequest`, while the click-quote screen still uses `createTradePacket`. The skin lookup `QMUISkinManager.j(context).n()` is just as unclear. The fix is to give each helper one descriptive name and update every caller in both Java and Kotlin. I prefer that to adding readable aliases next to the short names, because aliases would leave two spellings in use.

The watcher rename only works if the renamed type still gives empty defaults for the methods a caller does not override. The price enquiry fragment overrides only `afterTextChanged`, and this activity overrides only `onTextChanged`, so I need to check that. To verify, the project should build with no references to the old names left. The same toast texts should still appear on empty account, amount or price. Editing the price should still trigger the max-buy check, and the 22174/22178 reply packets should be built exactly as before.